The doctor homepage and the user homepage each have their own listener that looks up a chat room and then opens the conversation. The two are copies of each other apart from where the user name comes from. I want one shared behaviour so that a fix to opening chats reaches both screens, with no change in what the user sees.

DoctorChatResponseListener is tied to DoctorHomepageActivity and a Doctor. When a response arrives, it reads "roomid" from the Answer. If that is empty, it shows answer.message as a short toast. Otherwise it starts ChatActivity with room_id and doctor.username. GroupInfoListener repeats all of this for HomepageActivity and HomepageUser. The only data the logic needs is an activity that can toast and start activities, plus a user name. So I widen the stored types to BaseActivity and a plain String. I keep a delegating constructor that takes (DoctorHomepageActivity, Doctor), so the doctor call sites stay as they are, and GroupInfoListener becomes a thin subclass passing user.username. I pick this over a new abstract base because the concrete listener already works as is. It also matches how CureSuccessListener is being generalised with parameters.

One small shift: the user name is now read when the listener is built, not when the response arrives. I still need to check that HomepageActivity is a BaseActivity and that BaseActivity provides showShortToast. Tests should cover both paths for both screens. An empty roomid should toast the message and not start anything. A valid roomid should start ChatActivity with the right room_id and user_name.